The personal info screen lets a user pick free time in a dialog and submit it. Nothing checks that the submitted selection still shows when that dialog is opened again, including after it is closed with the return button more than once. A regression here would silently show the wrong free time. A test should guard this.

From the "me" tab, PersonalInfoActivity opens the free-time dialog through ll_freetime. The dialog holds a GridView, free_day, whose cells carry an rl_tag toggle, plus a submit button and a DialogPublicHeader with a return button. The existing tests cover the nickname and the avatar, tags, area and skills. None covers free time surviving a reopen. The risky path is reopen then return. If closing without submitting reset the grid's data, or reopening rebuilt it from stale state, the second reopen would show nothing. A single reopen would not catch that, so I loop twice.

The test selects the first cell, which is Monday morning. It submits and waits until the dialog is no longer showing. Each time round the loop it reopens, asserts that the adapter's item 0 is "1", and closes through getBtn_return. It keeps the dialog reference from AppRun.latestDialog(), so it assumes the activity reuses one dialog instance. That assumption probably holds, but I should confirm it in the activity. It reads the adapter value and not the view state, because the adapter is what a submit keeps.